The shared ad infrastructure has renamed parts of its API: the internal listener's dismiss callback, the accessor for the shared thread handler, and the revenue-tracking entry point for MAX ads. The AppLovin interstitial helper still calls the old names, so it no longer builds against the current shared code. It should use the current API while keeping its behaviour: dismiss events still report the same fields, revenue is still attributed to the current show placement, failed loads still retry with backoff, and a destroyed helper never reloads later.

Today the interstitial helper reports a dismissed ad through `mInternalAdListener.onAdHidden`, passing the ad unit id, `mShowPlacement`, the network name, the waterfall name, response count and latency. It sends revenue to `AdRevenueTracker.trackRevenue` with `mShowPlacement`. On load failure it posts `reloadAd(adPlacement)` to `ThreadHandlers.getInstance().getHandler()` after 2^min(6, retryCount) seconds, and `destroyAd` clears that same handler with `removeCallbacksAndMessages(null)`. Those names have changed in the shared code, so this class needs the renamed calls. The MAX rewarded wrapper and both app-open helpers need the same update. In AdMob app-open, the network monitor's register/unregister calls are also renamed to start/stop.

This is a rename, not a redesign. So I keep every argument and every condition as it is and only swap `onAdHidden` for `onAdClosed`, `trackRevenue` for `trackMaxRevenue`, and `getHandler` for `getMainHandler`. The retry post and the cleanup in `destroyAd` must point at the same handler. If only one of them moved, a pending backoff retry would outlive `destroyAd` and reload a destroyed helper. I also leave the existing broad `removeCallbacksAndMessages(null)` alone; it still drops every pending task on that shared handler, as the comment says. `getMainHandler` probably returns the handler that `getHandler` did, on the main looper. That is worth a quick look, because `reloadAd` touches the MAX SDK objects.

A test should check four things. A hidden ad fires the close callback with the same values as before. The revenue listener forwards the ad and the current `mShowPlacement`. A failed load schedules a retry whose delay is capped at 64 seconds. Calling `destroyAd` while a retry is pending means `reloadAd` never runs.